The pager adapter hands back the same Fragment objects it was constructed with every time a page is requested. When pages are destroyed and recreated, or the pager is reused, this can crash or show stale state. Each request should yield a fresh page fragment with that page's arguments.

Right now getItem in CustomViewStatePagerAdapter returns fragments[position] directly, so the list passed in is the live set of page instances. FragmentStatePagerAdapter calls getItem whenever it needs to recreate a page it destroyed. It expects a new fragment each time. Handing back an instance that was already added, removed or state-saved probably leads to "Fragment already added" style failures or a blank, stale page. I'll treat the list as templates instead. Reflectively calling getDeclaredConstructor().newInstance() on each template's class fits that, because Android already requires fragments to have a no-arg constructor for restoration.

The template's arguments get copied into a new Bundle so the two instances don't share a mutable bundle. A null arguments stays null. This breaks for any fragment that lacks a no-arg constructor, and state held in template fields rather than in arguments is lost. Callers probably need a look to confirm they configure pages only through arguments. A test should check that two getItem calls for the same position return distinct instances of the template's class, each carrying equal but separate arguments.